The test fixture that installs a fake clone on the device gives the device app no label, so a test cannot check that resetting a renamed clone brings back the name it had when installed. Installed test apps should carry a known display name, for example "Alpha", so that rename-and-restore behaviour can be pinned down in tests.

Right now `Clones.deviceApp` registers a `PackageInfo` with the shadow package manager. It sets the package name, the version code and `sourceDir`, and it leaves the application label unset. `addClone` already takes a `name` for the clone but never passes it to the installed package. So when the rename dialog's reset asks the package manager for the app's label, it probably gets something other than the name the test expects. A test that renames a clone to "Work" and then resets it can't expect "Alpha" back.

I'll keep the existing four-argument `deviceApp` and have it pass a null label to a new overload that also sets `applicationInfo.nonLocalizedLabel`. That way callers who don't care about the label don't change. `addClone` will pass its `name` through. With a null label the package should behave as it does now. The rename test should assert that after reset the clone list has `gname="Alpha"` and the grid shows `com.example.alpha=Alpha`.